The fixed-term rates screen still uses older helper calls that the rest of the app is moving away from. These are the configuration lookup that returns the subproduct ranges, the element access on that array, and the menu-click tracking utility. The screen should build its list of fixed-term types and record option-menu clicks through the same helpers that the sibling fixed-term and fund screens now use. This keeps it in step with them.

Right now the rates list reads "wf.subproductRanges" (default "RF-06-13") into a key, passes that key to configManager.getObject, and casts the result to JsonArray. It then hands each fixedTermData.get(i) to FixedTermTypeItem.fromJson. Option clicks go through WrapperUtils.onOptionsItemSelected. The neighbouring FixedTermActivity now resolves the same range with config.getValue on the built key, and RescueStep2Fragment uses ConfigManager3.getValue too. I want this screen to do the same. I'll resolve the key with getValue, read elements with getJsonObject(i) so fromJson gets a JsonObject directly, and call ClickTracker.onOptionsItemSelected for tracking. The WrapperUtils import then becomes unused and goes away. ClickTracker needs no new import, probably because it sits in this class's package, but I should confirm that it resolves.

Behaviour should stay the same. If the value is not a JsonArray, the cast still throws and the list stays empty, as the existing comment says. The tracking call still runs before the item is handled, and the finally block is untouched. A test should check two things. A config array of objects should turn into matching FixedTermTypeItems in order. A missing or non-array value should leave fixedTermList empty without crashing the screen.